Response handling compares API result codes against bare literals such as 24577 and 24578, and some places write the success code as 0x6001. These numbers repeat across many fragments and activities. That makes it hard to see what each branch means and easy to mistype a value. Every response check should refer to named success and failure codes so the intent can be read at a glance.

In the favour and unfavour handlers, the response comes from parseBaseOperate. The code is compared to 24577 for success, which updates ibFavor's image and posts a SelectionState event. It is compared to 24578 for failure, which shows a toast. Any other code is ignored. The same literals appear in the store list, tag list, comment, message and permission screens, and the live-list screen writes 0x6001, which is the same value as 24577. The fix is to name the codes once on ApiResponse, as CODE_SUCCESS and CODE_FAILURE, and compare against those everywhere. Each response object already comes from ApiResponse, so a constant on that class is the natural place. A separate constants class would add an import without making anything clearer.

Behaviour must not change. The constants have to equal 24577 and 24578 exactly. The "other codes are silently ignored" branch stays as it is, and so do the comments that cite the numbers. Other callers probably still use the literals and need a search. A test should assert both constant values and check that the favour handler still reacts to each code as before.